The novel settings panel no longer matches the current browser engine API. It reads night mode straight from a public field on the skin manager, and it calls the bookshelf engine's cached-serial lookup with an argument list that engine no longer accepts. Other screens, such as the reader, the price-compare toolbar and the novel error report page, are moving to the engine's current calls at the same time. This panel needs to do the same so it builds again and keeps working as before. It must still pick night-mode backgrounds for its setting items and still show the right source name for the imported chapter.

Five builders in this panel work the same way: auto-pay, auto-buy, text-size options, page-turn options and the phone-browser item. Each one reads `BrowserEngine.getInstance().getSkinManager().nightMode` into a local boolean. If it is true, the item gets the `novel_report_item_bg_normal` background with `ViewBackgroundHelper.NONE`; if not, it gets the day background. The other callers across the project are switching from raw night-mode fields and flags to an `isNightMode()` accessor, so this direct field read is probably one of the last ones left.

For these five sites I will make the smallest change: call `getSkinManager().isNightMode()` and keep the local `nightMode` boolean. The branches below it stay as they are. I could fold the five copies into one helper, or read night mode once per panel. That would be tidier, but it changes more than the API move needs, and each builder already takes its own snapshot when it runs. So the behaviour stays the same: the mode is read when each item is built, not watched afterwards.

The harder site is the status section. When the panel is not in its first branch, it works out `srcSerialId` from `NovelBookshelfEngine.getCachedSerialId(bookId, serialId + 1, serialNum, serialNum - serialId)`. It passes that id to `getChapterInfo`. If no `BookInfo` comes back, it falls back to `NovelCacheManager.getSerialName(bookId, srcSerialId, 0L, 0)`. That lookup call has to become `getCachedChapterCount(bookId, importSrcCpId, serialId, serialNum)`. This call no longer takes a derived start index and a span. It takes the import source's content-provider id and the raw serial range. I need to check that `importSrcCpId` is in scope at that point and is set before this branch runs. The name "chapter count" next to a variable called `srcSerialId` is unclear to me. I should confirm in the bookshelf engine that the value returned can still be used as a serial id by both `getChapterInfo` and the cache manager's fallback. If it really is a count, this block needs rethinking, not just a rename.

I also want to check the edge cases the old arithmetic dealt with, such as `serialId` equal to `serialNum`, where the old span would be zero. The new call receives both raw values, so it probably handles that range logic itself, but I have not confirmed that.

A test should pin down three things. First, each of the five items takes the night background when the skin manager reports night mode and the day background when it does not. Second, the status text shows the `sourceName` from `getChapterInfo` when that returns a `BookInfo`. Third, it falls back to the cache manager's serial name when that lookup returns null.